Calling refresh() on the server list while an earlier fetch is still retrying can leave the old retry chain running next to the new one. That causes duplicate fetches and two chains writing results to the managed lists and the screen. Each refresh should fully retire every earlier chain, whatever stage it is in: running the fetch, waiting out the retry delay, or handling results on the client executor. After a refresh, exactly one chain should keep retrying, and it should be the newest.

Right now refresh() raises the shared static stopRetry, cancels currentRetryFuture, and then, still under lock, sets the same flag back to false before starting a new chain with fetchWithRetry(0). The old chain only stops if one of its stages reads the flag during the short window while it is true. A stage that is still inside config.retryDelaySeconds on the delayed executor, or still queued on class_310.method_1551(), checks stopRetry later and finds it false again. It then calls fetchWithRetry(attempt + 1) and keeps going. cancel(true) does not rescue this. Cancelling the outer future does not stop the inner futures that the supplyAsync / thenCompose stages have already scheduled, so the flag is the only real brake, and it gets released too early.

My plan is to give each chain its own flag. refresh() still sets the current flag to true and cancels. Then it stores a fresh AtomicBoolean in the static field and passes that instance into fetchWithRetry, which hands it to the recursive fetchWithRetry(attempt + 1, ...). The old chain keeps its own reference, which stays true for good, so it stops at its next check no matter when that check runs. The static field can no longer be final. Inside fetchWithRetry the parameter shadows the field, so every existing stopRetry.get() there now reads the chain's own flag without further edits. Any other place in the class that reads the static field still needs a look, to confirm it means "the current chain". All swaps happen under lock, so refresh calls don't race each other on the field.

A test should call refresh() while the first chain is in its retry delay, then let the delay pass. Only the new chain should perform further fetches and apply results. A second quick refresh should likewise retire both earlier chains.